The payment screen relies on a general helper class named `AppLogger` for toasts, notice dialogs, dp-to-pixel conversion and debug logging. Most of that work has nothing to do with logging, so the name misleads anyone reading or extending the code. Its exception handlers also call an unclearly named static helper instead of reporting the error directly.

I want this screen to use the project's general utility class under a name that says what it is, and to print caught exceptions plainly. Every message, dialog, popup size and validation rule must behave exactly as it does today. The other screens are being moved the same way, so the codebase stays consistent.

Right now `PropertyPayActivity` imports `AppLogger` and uses it for several unrelated jobs:
- `showNoticeDialog` when no payment item qualifies or nothing is owed;
- `showToast` for network failure, server messages and "数据异常";
- `debugLog` for the raw response string;
- `dp2px` to size the menu `PopupWindow` at 100dp wide;
- a two-argument `showNotice` inside the pay-amount edit callback, which rejects amounts below `getMinNum()` or above a positive `getMaxNum()`.

Every catch block except the empty inner one in the edit callback also calls `com.d.a.a.a.a.a.a_2.a(e)`. It is unclear what that does, and it makes the handlers hard to read.

The project is moving these helpers onto a general `CommonUtils` class. Preference reads go to a separate `PreferenceUtil`, as the splash screen now does. I'll switch this activity's import and every call site directly to the new class rather than keep `AppLogger` as a forwarding shim. A shim would keep the misleading name alive, and the other activities and the index fragment are being converted the same way. For exception reporting, `e.printStackTrace()` is the plain equivalent, and I'll use it in the JSON-building catch and in both `volleyResult` branches.

The one call that doesn't map one-to-one is `showNotice(context, message)`. I plan to replace it with `showNoticeDialog(context, message, null)`, the same form this file already uses elsewhere with a null `OnClickListener`. I still need to check that the old two-argument method was only a convenience for a notice dialog with no listener. If it did something different, such as showing a toast, the validation feedback would change and I'd have to reconsider. Passing a bare `null` here is fine for the compiler as long as `showNoticeDialog` has only one three-argument overload. That's worth confirming. If it's ambiguous, I'll cast to `OnClickListener` as the other call sites already do.

Behaviour that must not drift:
- When building the detail JSON throws, submission still returns without showing the user anything. That early return stays exactly where it is.
- The empty `detailArray` check still stops submission with "无缴费内容".
- When the flag-0 reply parses with an empty cost list, the list still refreshes before "当前无应交费用" appears.
- The min and max comparisons stay untouched: strictly less than the minimum, and greater than a positive maximum.
- Unparseable input still leaves `payFee` at its default, because the inner catch stays empty.

Beyond this file, every other user of `AppLogger` has to move too. That includes `PayConfirmActivity`, `SplashActivity` and `FragIndexNew`, plus any screens I haven't gone through yet. Otherwise the build breaks once the old class goes away, or two helper classes linger side by side. I also need to confirm that `CommonUtils` really provides `showToast`, `debugLog`, `dp2px` and `showNoticeDialog` with the same signatures and semantics. `dp2px` in particular must return the same pixel value, or the popup width changes.

For verification, the project must compile with no remaining references to `AppLogger` or the old exception helper. The behavioural checks should cover:
- Submitting with every item unchecked or set to 0 shows the "无缴费内容" dialog.
- A failed request shows the network toast.
- A non-ok `msg` is toasted as-is.
- Malformed JSON in either flag branch shows "数据异常" and prints a stack trace.
- Entering an amount below the minimum, or above a positive maximum, shows a dismissable notice and doesn't update the cost.
- The menu popup keeps its 100dp width.